The event handler of the preferences panel compares the event source against its check boxes, combo boxes and buttons, but each comparison casts the source first, for example `(JCheckBox)src==mChBSimBreaksEnabled`, and this happens right after an `instanceof` check on the same type. The casts do nothing. Compilers and IDEs warn about them as redundant or raw-type usage (the raw `JComboBox` in particular), and they clutter code that is otherwise simple. I want these comparisons cleaned up so the handler compiles without those warnings and reads more clearly. Behaviour must stay exactly the same.

The handler takes `e.getSource()` into an `Object src` and branches on its runtime type. Inside each branch it compares `src` against specific fields. For check boxes these are `mChBSimBreaksEnabled` and `mChBSimSuspendEnabled`. For combo boxes they are `mCoBSensorType[i]` and `mCoBDirection[i]` for each `ESensorPort`, then `mCoBMixerIn` and `mCoBMixerOut`. For buttons they are `mBtnDefault`, `mBtnImport` and `mBtnExport`. Every comparison casts `src` to the branch's component type before using `==`.

Those casts add nothing. `==` on references compares identity, and `Object` can be compared directly with any reference type. The surrounding `instanceof` test already guarantees that the cast succeeds, so it can never throw and never changes the result. The only effect is noise. With `JComboBox`, which is generic, the cast is also to a raw type, and that is what draws the raw-type warning.

I could keep a typed local, such as `JComboBox<?> cb = (JComboBox<?>)src`, and compare against that. But that adds a variable only so that it can be compared by identity, which is no clearer. Dropping the cast and writing `src==mCoBMixerIn` is the smallest change and states the intent directly. I leave the `instanceof` guards alone. They are no longer needed for type safety, but they still group the branches, and they skip the per-port loop for events that don't come from combo boxes. The bodies stay as they are, including the existing casts of `getSelectedItem()` to `XAudioSystem.CBMixerInfo`. Those casts are real downcasts and are required.

There are no edge cases to speak of. Identity comparison gives the same answer with or without the cast. If a sensor-type or direction combo slot were null, `src==null` would be false either way, just as before. The early `return`s and the `else` chaining also stay the same, so the order in which handlers are tried does not change.

No behaviour changes, so no new test is strictly needed. A quick check is still worthwhile. Toggling each check box should still write its preference, and toggling the breaks box should still affect whether the suspend option is usable. Changing a sensor type, a direction or a mixer selection should still persist the value. Default, import and export should still trigger `XPreferences.reset`, `importFromXML` and `exportToXML`. No other files change alongside this one.